The paging lists in search and by-day view go wrong when loads overlap. A load still running can read a later page number, modify the list off the main thread, or append stale rows after a reload. Each page should arrive exactly once, and loads queued before a reload should be dropped.

Today each request() builds an AsyncTask whose doInBackground reads page_, and in search the search text, when it runs, not when it was asked for. It also adds to list_ and sets nomore_ on the background thread. If the last card is bound twice while loads are pending, both tasks can see the same page_ and fetch the same page. A reload() that clears list_ does not stop an older task from appending its rows afterwards. The fix in the activities is to capture the page and a reload counter at request time, move list_ changes into onPostExecute, and drop a result whose counter no longer matches. I prefer a counter over cancelling tasks, since cancel does not stop a doInBackground that has already started.

This test class needs coverage that holds loads back. After the existing edit checks in the word search and by-day tests, I call Items.heldLoads. It scrolls to card 9 and rebinds it so two loads are held, asking for pages 2 and 3. The count should change only when results are posted and reach 12. Then two reloads run, and the list should settle at 10 rather than showing duplicates or stale rows. For the by-day case I build a fresh activity from the same intent and use pull as the reload.